When the current-weather response array holds an entry that is not a JSON object, parsing passes null on to CurrentWeatherV1.fromJson. The result is an obscure failure later on. A malformed entry should instead fail right away as a clear JSON parsing error, whether or not an ICAO filter is set.

CurrentWeatherRequest loops over jsonArray in two branches, one filtered by icaoCode and one unfiltered. Both fetch each entry with optJSONObject, which returns null for a non-object element. That null goes straight into CurrentWeatherV1.fromJson. What happens then depends on how fromJson handles null, probably a NullPointerException. In the filtered branch it could also be a null object whose getIcaoCode call blows up. Either way the real cause, a bad array element, is hidden. Switching both branches to getJSONObject makes the JSON library throw a JSONException that names the index.

I could add a null check and skip bad entries, but that quietly drops data. Failing loudly fits a response that does not match the expected shape. The surrounding code probably already catches JSONException, since other parsing in this method throws it, but I should confirm that. A test should feed an array with a non-object element through both the filtered and unfiltered paths. It should assert the JSON parsing failure rather than a NullPointerException or a partial list.